When I edit one of my own words in the make-a-game screen and save, the word file does not correctly reflect the edit. The edited word should end up in the saved list once, in its place, with no duplicate or stale line.

Today saveChanges rewrites the word file from wordsList only when changesMade is true. The comment there says only the delete button sets that flag. When an edited word comes back from AddWordActivity with a "Game Word Index" other than -1, the old entry is removed and the new one put in its slot, but changesMade stays false. AddWordActivity writes its line in append mode, so the edit adds another line and the original stays. The list in memory is right, but it never reaches the file.

The simplest fix is to set changesMade in the index != -1 branch. Then the existing rewrite-from-list path produces exactly one line per word, and I don't need to touch the append logic. A new word from the add button still sends no index, so that path is unchanged. I'll update the saveChanges comment and the append comment in AddWordActivity to match. A test should load three words, edit the last one (the index-equals-size append case), save, and check that the file holds the three lines with the edited word in last place.